The web page progress bar's code uses bare integers where Android framework constants exist. It passes 0 as the background colour, and it checks and sets visibility with 0 and 4. A reader has to remember that 0 means visible, 4 means invisible, and that colour 0 means transparent. That makes the show/hide logic easy to misread and easy to break in later edits. The code should say its intent through the named framework values, and the bar's behaviour should stay exactly as it is.

In init(), WebProgressBar calls setBackgroundColor(0) before clearing the background drawable. The progress-setting path uses getVisibility() != 0 followed by setVisibility(0) in each of its three branches: the restart branch, the fraction == 1.0f branch, and the partial-progress branch. The hide path uses getVisibility() != 4 and setVisibility(4). All of these are the View.VISIBLE and View.INVISIBLE values, and 0 as a colour is Color.TRANSPARENT. There is no bug here. The problem is readability. In particular, 4 is INVISIBLE and not GONE, so the bar keeps its layout space while hidden. A maintainer could easily miss that distinction when it is written as a raw integer.

I'll switch to the named constants. The class extends View, so VISIBLE and INVISIBLE can be used unqualified. For the colour I need to import android.graphics.Color. I'm not changing the logic or introducing helper methods. The three show blocks still differ slightly: the partial-progress one also resets lastFrameTime and animScale. Folding them into one helper would be a behavioural refactor and belongs in a separate change. I'll leave the other literals alone, such as the alpha 255, the highlightX sentinel -10000 and the float fractions, because no framework constant expresses them better.

Nothing else needs to change, because the values are identical at compile time. The important detail to keep is that hiding uses INVISIBLE, not GONE. A test should confirm that after a progress value below 1.0 the view reports VISIBLE and the tail drawable alpha is 255. It should also confirm that after the finish/hide path the view reports INVISIBLE rather than GONE, and that the background is transparent after construction.